Several data binding classes have names that have nothing to do with the layouts they bind. The binding for dialog_read_with_payment is called CoinPurchaseBinding, and fragment_favorite uses TabPagerBinding2. fragment_mypage uses RecyclerToolbarBinding2, item_acquisition_history uses ContentOverlayBinding, item_mypage_user_point uses MypageItemBinding2, item_recommend uses RankingItemBinding3, and view_ranking_number uses RankingItemBinding2. Names like these, and the numbered "2"/"3" suffixes, make it hard to find the binding for a given layout and easy to cast to the wrong one. Rename these bindings so each name reflects its layout. Runtime behaviour must stay exactly the same.

The mapper switches on a layout index and checks the view's tag string, for example "layout/fragment_favorite_0". If the tag matches, it builds a binding class, and otherwise it throws an IllegalArgumentException naming the layout. Dispatch itself is sound. The trouble is the class names it builds. Case 12 returns CoinPurchaseBinding for dialog_read_with_payment, case 13 returns TabPagerBinding2 for fragment_favorite, and case 21 returns ContentOverlayBinding for item_acquisition_history. Five of the names carry a numeric suffix only to avoid clashing with a sibling. Nobody reading a fragment that casts to RecyclerToolbarBinding2 would guess it means the mypage screen.

I'm giving each class a name derived from its layout: ReadWithPaymentDialogBindingImpl, FragmentFavoriteBinding, FragmentMypageBinding, AcquisitionHistoryItemBinding, MypageUserPointBinding, RecommendItemBinding and ViewRankingNumberBindingImpl. The Impl suffix goes on the two classes that extend a separate abstract binding. CoinPurchaseBinding already extends ReadWithPaymentDialogBinding, so the concrete class becomes ReadWithPaymentDialogBindingImpl, which matches the other Impl classes in the mapper, such as PurchaseCoinDialogBindingImpl. I don't want to merge the concrete class into its abstract parent. That would change the type hierarchy, while this work is meant to be purely a rename. I could use @SuppressWarnings or comments to explain the odd names, but that leaves the real confusion in place.

Only names change. Each class keeps its superclass, its constructor shape (public two-argument, private three-argument with the bindings array), its tag strings and its exception messages. The mapper's case numbers and tag checks stay as they are; only the constructor being called and the import change. FragmentFavoriteBinding still extends TabPagerBaseBinding, and its comment about slot 2 being the TabLayout still holds.

Several call sites need updating. MypageShopTest casts list children from DataBindingUtil.bind to the acquisition history binding and reads item.coinIcon. FavoriteFragment.getBinding returns and casts the favorite binding. MypageFragment.onViewCreated casts to the mypage binding to reach recyclerView. Anything else that imports one of the old names also has to move, and I still need to search the project for RankingItemBinding2, RankingItemBinding3 and MypageItemBinding2. They are probably referenced in adapters or controllers I haven't opened yet. Any reflection or string-based lookups of class names would need checking too, though I expect none.

One edge case: RankingItemBinding without a suffix stays, because it really does bind item_ranking, and only its numbered siblings get renamed. The new names must not collide with existing classes. The abstract ReadWithPaymentDialogBinding already exists, which is exactly why the concrete class takes the Impl suffix. I also need to make sure no generated or hand-written FragmentFavoriteBinding or FragmentMypageBinding already lives in app.databinding.

For tests, LayoutBindingTest already has a check(layoutId, bindingClass) table covering every layout. Each renamed layout should point at its new class there, so the test confirms the mapper returns that exact type for each tag. The MypageShopTest cast then acts as a second check that item_acquisition_history rows bind to the renamed class and still expose the item with its coinIcon.